NewTokensJsonAdapter and its sibling adapters in the edge and stat model packages import JsonAdapter, JsonInput, JsonWriter, Moshi and Types from a package called `unnamed`. They are meant to run against the real Moshi library, whose reader class and option type have different names. Until these adapters use Moshi's actual API, they do not line up with the library that supplies the Moshi instance.

Today NewTokensJsonAdapter imports its Moshi-style types from `unnamed`. It declares the name table as JsonInput.JsonReaderOptions.of("id", "status", "tokens") and takes a JsonInput in fromJson. Moshi's real API uses com.squareup.moshi.JsonReader with a nested JsonReader.Options, so these types don't match the library's own. My fix is to point the five imports at com.squareup.moshi and rename the reader and options types. The list order stays "id", "status", "tokens", because selectName indexes and the mask bits depend on it.

I won't add a type alias or a shim that keeps the `unnamed` names. That would hide the mismatch instead of removing it. Sibling adapters need the same edit: SeekingJsonAdapter, QoeJsonAdapter, the Cdnp and Snowpeak adapters, and ClipJsonAdapter, where ParameterizedTypes.of becomes Types.newParameterizedType. NullValueGuard still comes from `unnamed` in those files, as does StringPool in all of them except ClipJsonAdapter, and they need a separate look. A test should round-trip NewTokens through a real Moshi instance. It should check that absent keys still fall back to constructor defaults, and that explicit nulls are read as null.